Several screens call library objects through short, unclear method names such as k(), r(), w(), x() and c() on the grid layout manager, the loading animation view and the view pager. This makes the code hard to read, and it breaks as soon as the library is used under its normal public API. These calls should use the library's descriptive public method names, and behaviour should stay exactly the same.

In this activity, the span size lookup gives header positions layoutManager.k(), and every image cell takes 1. The loading view starts with loadingAnimView.x() during setup. In the finish path it is stopped with w() and then set to GONE. From how they are used, k() is probably the grid's span count, x() starts the animation and w() pauses it. Elsewhere, r() sets the span count and c() adds a page-change listener. The fix is to call getSpanCount(), playAnimation() and pauseAnimation() instead. I will not add wrapper helpers to hide the short names, because the real library methods already exist. The comment in the lookup that mentions k() needs the same rename.

The same pattern shows up in SectionAdapter, HeaderAdapter, the add-picture and add-privacy activities, ExcludeAlbumActivity and the image fragments, so all of them change together. I should still search the project for any other leftover calls. Behaviour must not change. A test should check that a header position spans the whole row and an image cell spans one column. It should also check that the loader is visible and playing during setup, and is stopped and hidden once loading finishes.